The game list dialog is hard to read and maintain. Its network call refers to HTTP types only by short, unclear names such as c0, e0, e_2 and f_2, so nobody can tell at a glance what is a request, response, call or callback. It also still pulls its grid classes from the old support-library RecyclerView package while the rest of the app is moving to AndroidX. I want this file on the same readable OkHttp types and AndroidX list classes as its neighbours, with the dialog behaving exactly as it does now.

Right now `loadGames` replaces `gameList` with a new list, builds a request to `ApiEnvironment.liveUrl + "api/base/game"` through `RetrofitClient2.createHttpClient()`, and passes an anonymous `f_2` callback. On failure it logs and sends message 0 to the handler. On success it parses the body into `GameListModel`, appends the list and sends message 1. The logic is fine. The trouble is that every type in that chain has an unclear name, so the imports say nothing about what the code depends on. The grid uses `android.support.v7.widget` classes, while the other files in this same effort are moving to `androidx.recyclerview.widget`.

The least risky approach is to change only imports and type names. I point the four HTTP imports at `okhttp3.Request`, `Response`, `Call` and `Callback`. I retype the callback and its `onFailure`/`onResponse` parameters to match, and I switch the two RecyclerView imports to AndroidX. I am deliberately leaving the builder chain alone, including `Request.a_2()`, `.b(...)`, `.c()`, `.a()` and `response.a()`. Renaming those calls is a separate and riskier step that has to be checked against the client library actually on the classpath. `android.support.annotation.NonNull` stays as it is for now. Whether it should move to AndroidX too still needs a look.

The other call sites, such as `App.onLay` and `VoiceUserAdapter`, already have the same import treatment, so this file brings the project onto one set of type names. For testing, the dialog should still show only after the list loads. A failed request should still produce message 0, and a good one should fill `gameList` and produce message 1. Showing the dialog repeatedly should still start from a fresh list.